The action that inserts a discount card from a cursor into the order draft breaks against the current `orderDraft().update` call, whose parameters now follow the `loyalty_card` columns and probably no longer carry the old names such as `phoneOrCard` or `discountCardNumber`. The import should build again and still store the same card number, bonus, discount percent, names and type.

Right now `DiscountCardInsertAction` reads the name parts, phone, number, bonus, discount and type from the cursor. It calls `orderDraft.update` with named arguments: `phoneOrCard`, `warehouseId`, `discountCardNumber`, `discountCardPercent`, `deliveryAt` and so on. The update now probably takes the `loyalty_card` columns in table order, as the new repository's positional call suggests, so those names no longer resolve. I could rename every argument to the new parameter names. But I'm not sure of each generated name, and the repository already passes values positionally. So I'll pass them by position in the same order, with a short comment saying the order follows the `loyalty_card` columns in `OrderDraft.update`.

I'll keep `phone = phone` named in second place. That only compiles if the second parameter is still called `phone`, which I need to check. The values and their order stay exactly as before: "dc", phone, null, number, bonus, null, discount, the joined full name, last, first and middle name, six nulls, then type. Positional nulls are easy to shift by one without any compiler error. A test should insert a card row, read it back, and check that number, bonus, discount, the names and the type each land in the intended column.